In the score-redemption input screen test, the store-distance check assumes the row is always hidden because the location is never found. The screen should either hide the row or show a real distance ending in " m", never an empty row. The test must accept both.

ScoreTest now asserts that tv_store_name is not shown. The comment explains the reason: the location loader waits on a clock that Robolectric runs at once, so no distance is computed yet and the row stays hidden. That pins the test to a timing accident rather than to the behaviour we care about. If the loader does finish under Robolectric, or its scheduling changes, the row can legitimately appear and the test breaks for no real fault.

The actual rule is that there is never an empty distance row. So I'll relax the assertion to accept either outcome: the row is hidden, or its text ends with " m". The suffix check is cheap and still rules out a visible blank or unformatted row. I'm leaving the surrounding assertions on score, address, the "My address" label and submit finishing the activity untouched. Nothing else in the file depends on the old assertion.